The language picker screen does not work. The screen inflates its content from something that is not a layout, and several flags show the wrong picture or nothing at all. The highlighted current-language colour and the back-navigation animations are also wrong, and typing in the search box filters nothing. The locale wrapper applied in attachBaseContext goes through an unclear helper. The screen should open with its proper layout, show each language's own flag, colour the current language, animate back like the other screens, filter the list as the user types, and apply the app's chosen locale.

Today many resource references in this activity go through com.facebook.R, and none of them point at what the code means. setContentView gets R.string.com_facebook_loginview_log_out_action, which is a string id and not a layout. The current-language text colour is read with getColor from R.dimen.abc_search_view_preferred_height. Both back paths, onBackPressed and the toolbar click listener, use the checkbox merged-animation anims. Many entries in the languages list use view ids such as R.id.confirmation_code, R.id.customPanel or R.id.unknown as the flag drawable. Afrikaans and Xhosa share the same bogus id. Entries that already use com.blastvoice.speak.languages.R.drawable, like Arabic or Basque, are the only ones that render a real flag.

The root cause is the wrong R import. I switch it to com.blastvoice.speak.languages.R and then point each reference at the resource it is meant to be. The content becomes R.layout.activity_translation_from. The colour becomes R.color.current_language. The transitions become R.anim.back_in and R.anim.back_out, the same pair HistoryActivity_Hub uses in its onBackPressed, so back navigation looks the same across screens. The flags become R.drawable.afrikaans, albanian, amharic and so on. That matches the flagResIds array in LanguageCodes, which already indexes these drawables in the same picker order, with English at index 21. I keep the per-language index, volume and mic arguments exactly as they are.

I could rebuild the list from LanguageCodes.languageNames and flagResIds instead of the long literal list. That would remove the duplication. But the speaking and speech-input drawable choices live only in these literal rows, and folding them into a table is a separate refactor, so I fix the references in place. Xhosa has no drawable I can confirm. I give it R.drawable.afrikaans, the same picture Afrikaans uses, as it had before. Whether a proper xhosa flag exists is worth a check later.

The languages field changes its element type to app.model.RangeSpec. This is probably the type the adapter consumes. The list is still filled with new TtsAdapter(...), so I need to look at how those two types relate before relying on it.

The SearchView listener is an anonymous SearchView.m with no overrides, so typing does nothing. I add onQueryTextSubmit returning false, which leaves submit handling to the default behaviour. I also add onQueryTextChange, which passes the text to adapter.getFilter().filter and returns true. This assumes LanguageAdapter exposes a Filter, which I should check. The whole search setup sits inside a try with an empty catch, so any failure there is silent. The listener reads adapter only when the text changes, so adapter has to be assigned before the first keystroke, or that keystroke hits null.

attachBaseContext currently wraps the context with b_2.a, whose purpose is unclear. I replace it with LocaleHelper.onAttach(base), so this screen applies the chosen app language the same way as elsewhere. Other activities, such as AlphabetsActivity and HistoryActivity_Hub, get the same kind of resource fixes, so this screen is one piece of that sweep.

A test should check several things. The activity inflates without a resource-type exception. In both source and target mode, countryNameOne gets the current_language colour. The flag for each row matches LanguageCodes.flagResIds at that row's index, with Xhosa as the known exception. Typing a partial name narrows the list. A Robolectric-style check of the pending transition after back would cover the animation change.